Repository code reaches the backend service through the shared API client provider under two names: most repositories use one accessor, and the coupon repository uses a differently named one. Call sites should go through one clearly named accessor, so nobody has to wonder whether the two differ.

Here, fetchPointStatus and usePoints each get the service with ApiClientProvider.getApi(context) and then call execute() synchronously. The cart, print item, print, subscription, estimate, order and auto-fill repositories do the same. CouponRepository.postGeneralCoupon calls getService(context) instead. The two accessors probably hand back the same Retrofit-style interface. Having two names still invites the question of whether they differ, and the short getApi does not say that it returns a service object.

I am settling on getApiService as the single name. Simply switching the coupon call to getApi would also remove the split, but that would keep the vaguer name. Every caller has to move at once, including files beyond these, so I still need to search the project for any remaining getApi or getService uses before dropping the old accessors. Behaviour must not change. Each method keeps its handling of IOException, isSuccessful and body(). A compile-level check plus one existing repository test against a mocked service should show that calls still reach the same endpoint methods.